Container fragments across the cashier app reach for child-fragment helpers through an oddly named class, ca_2, imported from the com.google.android.gms.internal.mlkit_common package. Its calls are unreadable, and they tie our fragment handling to an internal ML Kit package we do not control. The wanted outcome is a clearly named helper in our own app code that all these fragments use, with reuse-by-tag and clear-on-hide behaving the same as now.

Today, when ReservationContainerFragment becomes visible in onHiddenChanged, it calls ca_2.f(this, "TAG_FRAGMENT_ORDER_INFO_CONTAINER"). It reuses any child found under that tag, or else creates a new ReservationOrderInfoContainerFragment, and passes the result to replaceFragment. On hide it clears orderInfo and orderDetail on orderInfoState and then calls ca_2.i(this). The comments in this file and the others say f finds a child by tag and i clears children on hide. Other call sites use g to look up an ancestor by class and j to show a child in a layout slot. The name ca_2 says none of this, and it sits in a package that belongs to an internal library. I am moving these calls to app.util.NestedFragments, with the names findChild, removeChildren, findAncestor and showChild, so the call sites explain themselves.

I keep each call's arguments and their order exactly as they are, so this is a rename and not a change in behavior. That includes the tag strings and the step that clears state before removeChildren. Every file that imports ca_2 has to switch over together, including the credit, datareport, raldenix and reservation modules. The helper's bodies need a look to confirm they match what ca_2 actually does. A test should pin down three things: showing the fragment twice reuses the child under the same tag and does not add a duplicate, hiding it removes the children, and findAncestor returns null when no ancestor of that class exists.